Jobs 16-18 (teller postings with a receipt, the mobile-money collection and its wait, and receipt rendering) are currently covered only by calling the payment and wait coroutines and the receipt renderer directly. Nothing checks that a teller can actually post through the screens. The amount form, the confirm sheet, the wait screen and the receipt's print and share are never exercised, so a broken button or dialog would go unnoticed. The goal is screen-level coverage for those flows. The lower-level test should keep only the posting rules the screens don't easily reach: a repeated reference and the request id after a refusal.

Today the payment test class drives everything below the UI. One test submits a cash deposit and checks the receipt's balance, kind and that it heads `orderedItems`. Another sets the mobile-money and phone state, runs the payment, casts `nav.route` to `MobileMoneyWaitRoute`, then runs `MobileMoneyWaitCoroutine` by hand with its own `MutableState`s and an `x42` countdown. A third feeds `ReceiptRenderer2.buildReceipt` a `ReceiptData` and a hand-built copy to look for the copy badge. The remaining tests cover the withdrawal-over-balance refusal with a repeated reference, and the request id after a refused mobile-money request through `failingManager`.

The gap is that none of this proves the screens work. The confirm sheet is drawn through a dialog call whose button enablement I have to get right. The country picker is a dialog too. The payment-method row is meant to be a click target but currently isn't clickable. The navigation options on the way to the wait and the receipt do nothing to the back stack. A test that skips the UI passes no matter what state those are in.

So I want a screen test that signs in with the demo account and opens the form for Alice Example's savings account 102. It types amounts and taps Continue and the confirm button, then reads what is on screen. Because the customer screens that lead to the form aren't in this branch, the test has to navigate to `TransactRoute` through the app's nav controller, found via a home tile's handler. The cash deposit, the wait-then-receipt flow and the receipt's print and share move there. Once they do, the three direct tests here are redundant, and I drop them rather than keep two copies of the same assertions. The rendering test's `texts` helper and its imports go with them.

The repeated-reference test and the request-id-after-refusal test stay here. Getting the same reference twice, or a service refusing with a given HTTP status, is awkward through the UI. The class comment narrows to say that. The withdrawal test still calls `submit`, `payment` and `busy`-style fixtures, so the setup and those helpers remain.

For the screens to be testable, other pieces have to behave properly. The method row needs a real click handler that respects `enabled`. The confirm sheet and country picker must render as dialogs the driver can see. The nav options should pop the form and any finished wait off the back stack, so that back from the receipt returns to where the form was opened.

The screen test should pin the following. The empty-amount prompt appears. After a 20,000 deposit the receipt shows the amount in words and a balance of 800,000. A withdrawal of 800,001 is refused with "Insufficient account balance." and keeps the typed amount. The withdrawal form offers no Mobile Money option. The mobile-money path reaches its receipt. Here I keep the repeated-reference receipt identity, counted once in `orderedItems`, and the request id behaviour under refusal.